Tapping any of the four goods tiles in the goods-row holder opens the goods detail page through an opaquely named framework call. Other holders and adapters reach the same screen through a different, inconsistent launcher entry point. Detail-page launching should go through one clearly named framework call everywhere, so that it is readable and maintainable. The same id must still be passed under "mid".

Each of the four click listeners in GoodsRowHolder (first through fourth item) calls com.mdx.framework.g.f.a with the context, FrgGoodsDetail, TitleAct, and the pair "mid" plus items.get(n).getId(). The name g.f.a says nothing about what it does. Elsewhere in the project the same navigation is written as ActivityLauncher.start or UiHelper.startActivity. That is three spellings for one operation. I want a single readable entry point, ActivityLauncher.startActivity in com.mdx.framework.util, with the same argument shape: context, fragment class, activity class, then key/value pairs. This file already uses fully qualified names instead of an import, so I keep that style and only swap the target. Importing here would be a wider edit for no gain.

The arguments do not change, so each tile should still open FrgGoodsDetail in TitleAct with its own id under "mid". Indexes 0 to 3 are still read at click time, which assumes items has at least four entries. I am not changing that. The sibling callers have to move in the same step: MiniGoodsHolder, GoodsPairHolder, CateImageHolder, FocusAdapter2, GoodsAdapter and others. I also need to check that startActivity really exists with varargs in the framework. A test should click each tile and assert that the launched intent targets TitleAct with FrgGoodsDetail and the matching "mid".